The session timer in the Magic Touch screen is broken in three ways. The time label comes out empty instead of showing minutes and seconds as two digits each, like "01:05". The second pad slot ignores the minutes picked on its own wheel, so it never runs for the chosen length. And if a running session is shortened to less time than has already passed, it never ends and the pad keeps going. All five slots should show a readable label, each should use its own chosen duration, and any session whose elapsed time reaches or passes its limit should stop.

In MTCountDownTimer, registerBro builds an IntentFilter with one action per slot, and the receiver sets ntimeNum, ntimeNumTwo and the others from the "timeNum" extra by matching the action. For slot two, both the filter and the receiver's branch use an empty string as the action. Whatever broadcast the slot-two wheel sends never lands in that branch, so ntimeNumTwo keeps its initial value. I'm naming the action "ACTION_TIMENUMtWO" to follow the pattern of the other slots. The odd lowercase "t" only works if the sender uses exactly the same spelling, so I still need to check the broadcasting side against it. The filter entry and the receiver's equals check must both change, or the fix does nothing.

formateNumber returns String.format("", num). That always gives an empty string, whatever the number, so every label built from it is blank. The right pattern is "%02d", which zero-pads to two digits. That gives "00", "05" and "15" for the parts of the label, and values of 100 or more still print in full.

Each slot's timer task adds its unit to the shared MTConstant counter on every tick. It stops only when the counter equals the slot's minutes times 1000 times 60 exactly. Exact equality fails in two ways. If the user lowers the duration on the wheel after the counter has already passed the new limit, equality never holds again, and the session runs with no end. And if the tick unit does not divide the limit evenly, the counter can step over it. Changing the test to >= in all five run methods fixes both cases with one small edit each. On the stop path it cancels the task, resets the counter to 0 and sets the run state to 2. I'm leaving that as it is. Another option is to cap the counter when the duration changes in the receiver. But that only fixes the shortening case and spreads the logic around, while the comparison is where the end condition really lives.

The five run bodies are near copies of each other, so I have to apply the same comparison to each one and not miss any. Folding them into one shared routine would be cleaner. But that is a larger refactor than this fix needs, and it risks behaviour changes I can't cover with tests right now.

Tests should check that the timer label formats 0, 65000 ms and fifteen minutes as "00:00", "01:05" and "15:00". For slot two, after choosing three minutes on its own wheel, the session should still be running just past the two-minute mark, with the label at "02:00", and should end near three minutes. Finally, a session shortened below its elapsed time should end instead of running on.